The layout comments in MtncyyevuxzActivity describe the code in raw numbers: they say -1 is MATCH_PARENT and 1 is VERTICAL. The code itself uses the named constants ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL, so the comments point at values nobody sees. They should describe the layout using those same names.

In MtncyyevuxzActivity, the root linearLayout is added to a ScrollView and then given new FrameLayout.LayoutParams. These use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. After that, setOrientation is called with LinearLayout.VERTICAL. The comments above these calls still say "-1 is MATCH_PARENT" and "1 is VERTICAL", as if the arguments were bare integers. The source passes named constants, so the numbers add nothing. A reader may also go looking for a -1 or a 1 that is not in the code. Several other activities carry the same wording, and they get the same fix.

I will keep the rest of each comment as it is. That includes the points that the params replace the ScrollView's because they are set after attaching, that the forty children stack in addView order, and that content past the window height scrolls rather than being clipped. I will only reword the numeric phrasing into the constant names.

This touches comments only, so nothing about runtime behaviour changes and no test is needed. A search for leftover "-1 is" and "1 is" phrasing across the other activities would catch any I miss.